In the lecture player, picking a different lecture from the suggested list below the video should behave like leaving and reopening. The lecture being watched must keep the exact point the learner reached, including any skipping forward. The chosen lecture must start from its own saved point, not from zero and not from the previous lecture's time. Learners hop between parts of a course this way, so losing or mixing up positions forces them to search for where they were. This needs a regression test so the switch can't quietly break it again.

The player test class already checks that a position is saved when the player closes, and it reads the player_metadata table directly through a savedPosition helper. Nothing covers switching lectures in place from the suggested list (rvSuggestedList) in FinalExoPlayerActivity. That is where the bug probably sits. The switch likely either skips the save for the outgoing lecture, or reuses the old ExoPlayer so the new lecture takes the old position. Either way, I need a test that pins both ends of the switch.

To set it up, I buy course 1 through the same placeOrder call other tests use, so the other lectures are unlocked and listed. I need a way to seed positions, so I'm adding a small savePosition helper next to savedPosition. It does an INSERT OR REPLACE into player_metadata with the key, name and time. I seed 3000 ms for the first lecture and 15000 ms for the second, using the same key form the player reads. The suffix on those keys is unclear to me, but it has to match whatever savedPosition already expects.

The sequence is as follows. Open lecture 1 and wait for it to resume at or past 3000. Pause with exo_play_pause so the clock stops, and record the position. Press exo_ffwd and wait until the position is exactly 5000 more. That proves the value written on the switch is the live position, not the seeded one. Then wait for the list to hold 3 rows and click row 0. I assert three things. The stored value for the first lecture equals the recorded position plus 5000. The StyledPlayerView now holds a player other than the first one, and that player is at or past 15000. The detail title reads "Number System - Part 2".

I use waitUntil everywhere but the title check because the save and the reload are asynchronous. I compare the saved value as an exact string because timeInMs is stored as text. The seeded rows must not leak into other tests, so a finally block deletes both keys whether or not the test passes. The purchase may also need cleanup. Any player-side fix for the save or the resume still has to be checked against this test.